The dust effect drives its animation with calls that the sprite class no longer offers under those names, so it falls out of step with the rest of the code. It should start, advance, stop and draw its dust animation through the sprite's current interface, so that it builds and behaves as it does today.

Today DustEffect starts its animation with setAnimation(index, false), advances it with advance(), checks ended to know it is done, and draws with draw(g). AnimSprite now offers playAction(action, loop), tick(), a finished flag and paint(g). Other callers such as SpriteActor and BattleUnit are moving to the same names, and some of them also used different old names like setAction and nextFrame. I will map each call one to one and not keep per-caller aliases on AnimSprite. That way there is one interface for every caller.

The behaviour should stay the same. playAction with loop false resets to frame 0 and clears finished. tick moves on one frame and sets finished on the last frame of a non-looping action. The effect then hides the sprite and goes inactive as before. The null sprite for an unknown kind is left as it is. A test should check that a KIND_SMALL or KIND_BIG effect goes inactive after frameCount ticks and that render stops drawing after that.